When I toggle an app's control setting, the loading dialog closes once the server call finishes, but the list entry is not refreshed to match. This happens on success and on failure. The switch should show the item's status right after the request completes, so the screen matches the data.

In AppControlPresenter, the request that sets an app's control state subscribes with callbacks that log the response or error and then, if mView is still attached, call dismissLoadingDialog. Nothing tells the view to redraw the affected row. So the toggle in the list can show a value that disagrees with appControlItem. That can happen when the request fails, and it may also happen on success if the adapter is never told to refresh. The view contract already has updateAppControl(position, status).

I plan to call mView.updateAppControl(position, appControlItem.getStatus()) inside the existing mView != null guard, in both the success and the error callbacks, right after the dialog is dismissed. Keeping it inside the null check avoids touching a detached view. I'm not branching on baseResponse.getCode() here. Whether the status should be rolled back on failure depends on how appControlItem was changed before the request, and I still need to look at that. A test should check that both paths refresh the row at the given position with the item's current status, and that nothing is called when the view is null.